The cover sheet populator tester passes two lists of form IDs to the populate call, but names them "agencies" and "hqType". Those names don't match what the lists actually hold, so the test misleads anyone reading it. The variables should be renamed to say what they carry.

The tester builds two Vectors of Longs, with 1 and 2 in the first and 3 and 4 in the second. It passes both as the last two arguments to CoverSheetPopulator.populate. The names "agencies" and "hqType" suggest agency records and a headquarters type, but the values are form IDs. I read the two slots as the optional form IDs and the mandatory form IDs. I'll confirm that order against populate's parameter names before relying on it. I'm renaming the variables to optionalFormIds and mandatoryFormIds and keeping their contents and order exactly as they are.

This is purely a readability fix. Behaviour doesn't change: populate gets the same values in the same positions, and the null-return and NullPointerException handling stays untouched. I'm not changing the raw Vector type or the boxed Long construction, to keep the change narrow. No other file needs editing. Running the tester should still print the populated byte length as before.